The odds-tab tests need two things the shared test base cannot do yet. They must find a title-bar control by its kind, such as the back text view or the reload image, which have no text to search for. They must also let the app's background loading run for a set time before checking the screen.

The shared test base can already find a tab by key. It has idle(), which advances the main looper by 10 ms, and a waitFor that polls a condition. The title bar's back and reload controls carry no text, so the existing text-based lookups cannot reach them. I'll add a depth-first search over the view tree. It tests the given view first, then recurses into each ViewGroup child in order and returns the first match. It returns null when nothing matches. Using isInstance means subclasses also match. If a caller passes null straight to touch, it would fail with a less helpful error than an assertion.

For the settling pause I don't want a plain Thread.sleep. That would leave the main looper unpumped, so posted callbacks and results from worker threads would never be delivered. Instead I'll build it on waitFor with a wall-clock deadline. That way the looper probably keeps being pumped while app threads keep running. The odds tab tests should show the company list appearing, picking a company, and the title back control returning to the companies.